On a phone, when an external current account has more than one card, its deferred debits tab shows the debits of only one card. Whichever card's transactions arrive last replace everything already shown, so the other cards' debits vanish. The tab should list the debits of every card together, newest first, each under its own day, and keep them as more pages load. Users rely on this tab to see everything that will be debited from the account, so a list that silently drops whole cards is misleading.

In TransactionsViewModel, the card branch builds a MediatorLiveData and adds one source per card id, each from transactionRepository.getTransactions. When a source emits with data, the observer sets isLoading and calls buildTransactionItemsList on that emission's rows alone, mapped through BankTransaction.init. Its own comment says so: every emission replaces the whole value with that one card's rows and does not merge them with other cards. With two cards, the value ends up as whichever card answered last, which explains the missing debits.

My fix is to keep a running list of every card's transactions in the view model. Each emission adds its rows to that list, skipping any already there, then sorts it by operation date, newest first, and builds the items from the whole list. I am reusing addTransactionIfNotExists and getOperationDate rather than writing new matching logic, so probably the same identity and date rules as the rest of the view model apply. I also considered keeping only the latest rows per card id and joining them on each emission. A single accumulating list suits paging better, though, because rows from earlier pages have to stay visible too, and a per-card snapshot would drop them. I am updating the comment above the sources so it describes the new joining behaviour.

Edge cases. A source may emit more than once for the same data, for example while loading and then again when done. The existence check keeps those rows from doubling. Cards answering in any order must still give a date-ordered list, hence the sort after every join. The list lives for the life of the view model, so I still need to check what happens when the label filter or the card list changes and the list should start over. I have not settled that yet, and I won't assume the existing reset handles it.

The test belongs beside the other checking account screen tests. I'll add a helper that produces JSON debits labelled CARTE n, booked five per day, with the later numbers on the earlier days. A second helper builds an external current account AG-1 with CARD-1, CARD-2 and so on as child card accounts, opens CheckingOrCashContainerFragmentAccount, clicks the third tab, then waits for the CheckingOrCashAccountHistoryNestedFragment whose content type is DEFFERED_DEBITS and whose list has items. Both helpers can serve later multi-card tests.

The test itself runs at w360dp-h640dp. It serves debit 1 for CARD-1 and debit 6 for CARD-2, which fall on different days, and expects four items. That is probably a day header plus one row for each card. It also expects both "Carte 1" and "Carte 6" to be showing. Before the fix only one card's debit and its day would appear, so the test pins down the merge itself. It also checks that the two cards' debits are grouped by their separate days.